The contact pager adapter is full of redundant casts that lint and the IDE flag as warnings. Every findViewById result is cast to the declared view type, and the pager container is cast to ViewPager just to add or remove a page, which keeps an otherwise unneeded ViewPager import. I want these casts and the stale import gone so the adapter compiles without those warnings and reads more cleanly. Pages, banners and the contact dialog must behave exactly as they do now.

Right now the adapter casts each findViewById result: the banner ImageView, the three dialog Buttons and the dialog title TextView. With a generic findViewById, which the build probably already supports, the target type is inferred from the variable, so these casts do nothing. The page add and remove paths cast the container to ViewPager before calling addView(view, 0) and removeView. Both methods are declared on ViewGroup, and container is already a ViewGroup in the removal method `a` (I expect the same in the instantiate method), so the ViewPager cast adds nothing. Once it is dropped, ViewPager is no longer used in this file and its import can go.

I'm removing the casts rather than suppressing the warnings because suppression would leave the noise in place and hide real problems later. I'm also keeping the method names and the rest of the logic as they are. This is a pure compile-time cleanup. The one thing to confirm is that the generic findViewById is really what the compile SDK or support library provides. If it isn't, dropping the casts will break the build and not just change a warning. The same cleanup is going into other adapters and activities, and each spot there needs checking so that only truly redundant casts go. A cast that drives arithmetic, such as a float conversion, is not redundant in that sense.

There is no runtime change to test beyond a smoke check. Swiping should still add each page at index 0 and remove it on destroy. Banners should still load. The dialog should still find its positive, negative and neutral buttons and its title, and the title should still get its color.